The battery tools screen is wired in a brittle way. It goes through helper classes with unclear names and a hand-built lazy factory to get its view model. It attaches the view model by writing a binding-specific dirty bit directly and forcing a rebind. It also wires nine generically named buttons, but the screen has eight battery actions: AC charge, wireless charge, discharge, restore charge state, set level, reset level, force doze and battery usage. I want the screen built on the standard AndroidX and Kotlin facilities, with each of the eight actions wired to its own matching click index.

Right now `BatteryToolActivity` gets its view model through a `LazyValue` wrapping `new V_2(9, this)`, and what the 9 selects is unclear. It casts the result to `BatteryToolViewModel`. In `onCreate` it inflates with `ViewDataBinding.inflateInternal` and casts to `BatteryToolBindingImpl`. It then assigns the `viewModel` field directly, ORs `0x200L` into `dirtyFlags` under the binding's lock, and calls `notifyPropertyChanged` and `requestRebind` by hand. `observeBatteryState` launches a `BatteryStateLoader` through `CoroutineUtils.launch` with `DispatcherHolder.io`, `BatteryRepository.INSTANCE` and a trailing bare `2`. Finally, nine buttons named `firstToolButton` through `ninthToolButton` get `BatteryToolClickListener` indexes 0 to 8.

Every one of these pieces encodes knowledge that belongs elsewhere. The 0x200 bit depends on this binding class's generated code, so any change to the layout's variables silently breaks the rebind. The factory's integer and the launch's trailing flag carry meaning nobody can read at the call site. The button count is also wrong. The click listener understands exactly eight indexes: 0 AC, 1 wireless, 2 unplug, 3 reset charge state, 4 set level, 5 reset level, 6 force doze, 7 battery usage. It picks its busy flag by index from a list of eight, so a ninth button at index 8 has nothing to map to.

I'll move to the public APIs. The view model comes from `LazyKt.lazy` around `new ViewModelProvider(this).get(BatteryToolActivityViewModel.class)`. I keep it lazy rather than resolving it in the constructor, because the provider needs the activity's store, which isn't ready at construction time. Laziness also keeps the behaviour where the model is built on the first `getViewModel` call. Inflation goes through `DataBindingUtil.inflate(..., false)`. The model is handed over with the binding's generated setter, which does its own dirty-flag bookkeeping and rebind request, so the manual lock and bit go away. The coroutine uses `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The old trailing `2` probably meant "use the default start", and naming it makes that visible. `ScreenToolActivity` and `MiscActivity` are getting the same treatment, so the screens stay consistent.

Several things must not shift. The lifecycle owner is still set before the model so LiveData-backed expressions update. `setContentView` still uses the binding root, and the layout id 2131558437 stays the same. Battery observation still starts before the listeners are attached. One `MaterialAlertDialogBuilder` is still shared across all buttons. The navigation listener keeps index 4, though its class is now imported from the `listeners` package. The loader still runs off the main thread.

Other code has to move with this. The layout needs a model variable and button ids `toAcCharge`, `toWirelessCharge`, `toDischarge`, `restoreChargeStatus`, `applyBatteryPower`, `resetLevel`, `forceDoze` and `getBatteryUsage`. The ninth button has to leave the layout. `BatteryStateLoader` must accept `DeviceInfoUtils.INSTANCE` where it took the old repository; that still needs a look. `BatteryToolActivityViewModel` must expose the busy flags the listener reads, such as `tendingAC` and `fetchingAdvInfo`. The class comment and the dialog comment change from nine buttons to eight.

A test should launch the activity and check four things. First, each of the eight buttons triggers the listener with the index matching its action, for example tapping `forceDoze` sets `dozing` and not another flag. Second, the binding's model is the same instance `getViewModel` returns. Third, repeated `getViewModel` calls return one instance. Fourth, a single `onCreate` starts the battery loader exactly once.